The loading screen decides what to load only when its background thread gets round to running, by reading the game's current title and scene at that moment. If either has been replaced or has changed state in the meantime, the loader works on the wrong object or takes the wrong branch. It should finish the job for whatever was on screen when loading began.

Right now `start` only resets `progress` and spawns the thread. `run` then fetches `Game.ScreenSize` and checks `game.title.state == 1`, `game.scene.mode == 1` and `game.scene.fightScene` on that thread. Nothing ties those reads to the moment loading was requested. When the canvas's `title` or `scene` is swapped or nulled before the thread starts (tests do this between cases, and setting up a new game does too), the save, menu entry, scene entry or battle end can land on a different object than intended.

So I take a snapshot in `start`, on the caller's thread. I keep the title only if it exists and is in state 1, and I always keep the scene. `run` then uses those fields instead of going back to the global. The branch order stays the same: mode 1 saves the slot and clears `scene.menu.loading`, then title, then scene entry, then the battle end. The old null checks on the scene go away. If no title qualifies and the scene is null, the resulting exception goes to the existing catch, so I should confirm that callers always have a scene in that case. A test should start loading, replace `Game.ScreenSize.scene` or `title` right away, and check that the original object is the one that got entered or saved.